The reader's seek-bar listeners no longer compile against the new ComicReaderActivity. They still use the old names for the auto-scroll state and the page lookup. Dragging the speed slider should restart a running auto-scroll, and dragging the page slider should jump to that page and update the indicator.

ComicReaderActivity is now a new class, and its members have different names. ReaderStateCollector and ReaderClickListener already call activity.getPageAt(...) to look up a page. ReaderSeekBarListener still checks activity.autoScrollEnabled before restarting auto-scroll, and ReaderPageSeekBarListener still calls activity.pageAt(position). Both names are probably gone from the activity, so these two references have to be updated. I'm assuming the auto-scroll state is now a boolean called autoScroll, and I still need to check that in the activity. The behaviour stays the same. A running auto-scroll is stopped and restarted so the new interval takes effect at once. When auto-scroll is off, only the stored value changes.

The page slider keeps its existing guard: it only scrolls when the target position is less than adapter.currentList.size. It also still skips the indicator update when the lookup returns null. That null case probably covers non-page rows in the list, such as ads.

A test should cover three things. A speed change while auto-scroll is running restarts it. A speed change while auto-scroll is off leaves it off. A page-slider drag scrolls to first plus progress and calls updatePageIndicator with the page's pageNum and the range's page count.